The test sources are scattered with opaque tags such as "J22", "J45", "J39", "J50" and "J58" in their Javadoc and inline comments. The tags mean nothing to someone reading the tests on their own. I want these references removed so each comment explains the behaviour it covers in plain words. The tests should stay easy to follow without an outside key.

In HeartBeatTest the class Javadoc says heartbeats go into Redis LOGIN_INFO and offline detection runs through its Quartz job, but it labels these with J22 and J45. The comment before the RECORD_TIME check says the going offline is logged with the time of the EXIT, then adds "(J39)". The prose already states the behaviour, so the tags add nothing a reader can use. It is unclear what the numbers point to, and keeping them invites the question "where is J39?" when there may be no answer. I'll drop the tags and keep the descriptive wording unchanged. I won't rewrite or reword the comments, so this stays purely cosmetic.

The same pattern appears elsewhere: FrontSite.online's Javadoc, TmnlEncryptionKeySendThreadTest's class doc, and its ESAM_INFO comment. Those need the same treatment so no stray tags remain, and other tests probably carry them too. I'll search the test tree for the pattern. Only comments change, so behaviour and assertions are untouched. A normal build and run of the tests is enough to confirm nothing broke. A dedicated test would add nothing here.